On the category quotes screen, tapping a quote does nothing. It should open that quote's detail page. When native ads are not configured, the screen relies on a fixed delay to swap the loading view for the list. If that delay fires before the quotes have loaded, the screen can fail. If the delay passes first, the list may stay hidden. The list should appear reliably once the quotes are in, whether or not ads are set up. The screen also needs to follow the category, quote, DAO and ad-manager names the rest of the app now uses.

Right now `Quotes` reads a `QuoteItem` from the intent. It uses the item's `index` to pick a 500-row window, and it loads the first 100 rows from the packaged Room database on the IO dispatcher. Back on the main thread it builds `QuotesAdapter` over `items`. When ads are configured, it inserts placeholder rows at 3 and 6. When `configId` is empty, `onCreate` posts a runnable that calls `notifySync` after 1000 ms, because in that mode nothing else reveals the list. `notifySync` touches `adapter` directly. If the database load is still running when the runnable fires, that is an uninitialized lateinit. If the load finishes after the runnable has already run, nothing ever swaps the loading view for the content.

The rest of the project now uses different names, and this screen has to follow them. The intent extra is a `Category`, with `text` for the title and `isCollection` as the window number. Rows are `QuotesData`. The ad switch is `AdManager.nativeConfig`. The context comes from `AppContext.instance()`. The DAO is `quotesDao()` with `queryQuotes`, and the adapter's MAX holder is `nativeSlot`. One detail in `queryQuotes` needs care: its limit and offset parameters are in the opposite order from the old `getQuotesInRange` call. I'll pass `initialLimit` before `START_INDEX`, and I still need to check that against the DAO signature so the offset isn't taken as the limit.

For the missing reveal, I could lengthen the delay or drop the runnable. A longer delay only narrows the race. Dropping the runnable is the cleaner end state, but keeping it is harmless if `notifySync` returns early while the adapter isn't initialized yet. So I'll keep the runnable, add that guard, and have the load path call `notifySync` itself right after the adapter is attached when `nativeConfig` is empty. Whichever comes first, the list is revealed once. A second call when the loading view is already gone probably just redraws.

Tapping a quote will go through a click listener on the adapter. It starts `Detail` with `item_id` set to the row's `qid`, taken from `items[position]`, since the adapter shares that list. With ads on, positions 3 and 6 hold `QuotesData(0)` placeholders, so I need to confirm the adapter doesn't route taps on ad rows to this listener. Otherwise those rows would open Detail with id 0.

A Robolectric test needs to reach the binding, so `quotesActivity` loses its `private`. The renaming also covers the native-ad path: the second-row refresh in `notifySecondAd` and the cleanup in `onDestroy` must switch to `nativeConfig` and `nativeSlot` alongside everything else.

The test should launch `Quotes` with a `Category` such as "Love" with `isCollection` 3 and check the title. It should wait until the adapter exists, idle the main looper past the delay, and assert that the loading view is gone and the content is visible. It should also pin the item count it expects for the no-ads case. Then it should tap the row at position 1 and assert that the next started activity is `Detail`, carrying that row's id. Finally it should open `Detail` with that intent and check that it shows the same quote text, which covers the whole path from category to detail.